When every attempt in the single-threaded next-puzzle retry loop fails, the method returns quietly. It gives the caller no sign that no puzzle was loaded. Callers should get a clear failure that carries the underlying cause, so a failed load can be noticed and handled.

Right now loadNextPuzzleWithRetryOnSingleThread loops from retryCount up to and including maxRetryLimit. Each try picks a puzzle through getByConfiguredStrategyNextPuzzle and calls initPuzzleState. A true result breaks out of the loop. Any exception is swallowed, and a false result just moves on to the next try. Once the loop ends, the method returns the same way whether it succeeded or used up every try, so callers can't tell the two apart. I'll return directly on success. I'll remember the most recent exception, and after the loop I'll throw an IllegalStateException that wraps it. I'm not adding a boolean return value, because callers could ignore it just as easily.

There are edge cases. If every try returns false without throwing, the cause is null, and the failure is still reported. If retryCount is already above maxRetryLimit, the loop never runs and the method now throws at once. Callers probably need a look, since they may expect the call to never throw. Tests should cover these cases: success on a later try returns without an exception; all tries throwing gives the last exception as the cause; all tries returning false gives a null cause.